Two problems on the clock-in screens. On the home screen, tapping a tab's label text may not switch the list below it; only the area around the label responds. After a member enrolls, the success screen shows an invite area that nothing ever fills, so a blank sits on the page. Tapping a label should switch the tab, the blank should not appear, and tests should keep both from coming back.

The home test currently checks only the two prices ("¥3/天" and "免费") and their backgrounds. Nothing checks that the tab labels respond to touch. I suspect the `actioning` label is not inside its tab container `linearLayout2`, so a tap on the text misses the tab's click handler. The fix is in the layout, which I still need to check. In the test I want to pin down the cause directly: `actioning`'s parent must be `linearLayout2`. I also want the behaviour itself. A real `tap` on `actioning` should move the `viewPager` to item 1, and a tap on `can_part` should bring it back to 0. Tapping the second tab first matters. The pager probably starts at 0, so tapping `can_part` alone would prove nothing.

For the enrollment flow, the test already gets the `done` intent for `ClockEnrollSuccessActivity` with id 31. I can build that activity from the same intent and assert that `invite` is not shown. I use `isShown` rather than a visibility flag, because hiding a parent should also count. The fix probably hides or removes that view in the success layout. The other screens' tests in this pass follow the same style: real taps, and no views that never get filled.